The item layout node in the list item content makes one extra call after applying its composite key hash, `ComposeNodeUpdater.updateCompoundHash`, and it is unclear what that call does. Node setup should consist only of the standard guarded setter updates for measure policy, locals, key hash and modifier. Then the node can be built and run without depending on a stray helper.

Right now the node setup in `ListItemContent` does four guarded updates. Each one checks `getInserting()` or compares against `rememberedValue()`, then calls `updateRememberedValue` and `apply` with the matching `ComposeUiNode.Companion` setter. Those cover the measure policy, resolved composition locals, composite key hash and modifier. Between the key-hash update and the modifier update sits `ComposeNodeUpdater.updateCompoundHash(composer)`. The key hash has already been applied through `getSetCompositeKeyHash()` just before it, so the call looks redundant. What it actually does is unclear. Similar one-off `ComposeNodeUpdater` calls with varying names probably appear in other screens as well, so I'll check those and remove them the same way.

I'm deleting the line rather than adding an implementation of `ComposeNodeUpdater`. The surrounding guarded `apply` calls already do all the node updates, and a helper would invent behaviour nobody specified. The modifier is still applied last. A test should compose a list item, recompose it with the same and with different items, and check that layout and modifier stay correct.